The upload URL in CommonUploader is built with a hard-to-read expression that calls CurrentPreference.getInstance().getUserId() twice and spells out java.net.URLEncoder in full. Tidy this so the line reads clearly, with no change to the URL that gets sent.

Today the upload branch builds the URL from the configured HTTP base, adding a slash if needed. It appends the request's FileType and then the user id, encoded as UTF-8. An empty string goes in when the id is null. To get that null fallback the code calls CurrentPreference.getInstance().getUserId() twice inside one long expression, and it writes the encoder as java.net.URLEncoder in full. This is hard to read, and the null check and the value used could in principle come from two separate reads.

I'll read the id once into a local `user`, import URLEncoder at the top, and encode `user == null ? "" : user`. I could instead add a helper method for the fallback, but one local variable is enough for a single call site. The behaviour stays the same: same base handling, same query parameters, same encoding. A test should check that a null user id still gives "&u=" with an empty value, and that an id with spaces or non-ASCII characters is URL-encoded as UTF-8.